In the repair-request submission code, the parameter that fills the "urgencylevel" request field is called `status`. That name suggests a work-order state, not how urgent the request is, so callers can easily pass the wrong value. The name should say that it carries the urgency level.

In `personBaoXiu`, a `String status` parameter sits between `type` and `userid` and is put straight into params under the key "urgencylevel". `PresonBaoXiuAsyncHttp` has a parallel method with the same pattern. Nothing in either body treats the value as a status. The name is simply misleading, and a caller reading the signature could pass an order state where an urgency is expected.

I'm renaming the parameter to `urgencyLevel` in both places instead of adding a new parameter or reordering anything. That keeps the position and type identical, so existing call sites still compile and send the same values. The request key "urgencylevel" stays as it is. Since only a Java parameter name changes, the wire format is unaffected. A test should pin that the value passed in that position still lands under "urgencylevel". The call sites probably still need a look to confirm they pass an urgency value and not a status.